On the online class's meeting screen, the audio and video buttons in the control bar do nothing useful. Tapping the audio button does not mute me, and the button never changes to show I am muted. Tapping the video button does not start my video, and the label never switches to "stop". The switch-camera button cannot move my video to another camera either, because the engine reports that the device has no cameras. A participant needs these basic controls to take part in a class. Each button should act on the meeting engine and show the current state, and the screen's tests should cover all three.

Today the meeting screen's control bar, BaseMeetingControlContainer, shows and hides the toolbars through the main model and handles the switch-camera button. It never looks up btnAudio or btnVideo, so those buttons have no click handling and their labels never change. The engine side also falls short. VideoSessionMgr.getNumberOfCameras always returns 0 and switchToNextCam always returns -1. AudioSessionMgr flips my muted flag when audio starts or stops, but nothing tells the UI that my audio status changed. So even a wired-up button would have nothing to refresh on.

My plan has three parts. In the container I look up both buttons and route their clicks through the audio and video view models, probably AudioConfPipModel and VideoConfPipModel, rather than calling the engine straight from the view. This keeps the usual path that permission checks and other screens already use. The labels refresh through confObservers on two live-data types, AUDIO_STATUS_CHANGED and MutedOrUnMutedVideo. I also refresh once during setup so the first labels are right. I skip the wiring if either button or the activity is missing, since the phone and tablet forms may not both carry them.

For the audio side, AudioSessionMgr has to raise an event after it changes my mute state. I give it the confinstType, which means ZmBaseConfInst must pass it in when it builds the manager. After setAudioMuted it calls onUsersStatusChanged through ConfStateMgr's native event impl, using an audio users-status command and my node id. I still need to confirm that this command value reaches AUDIO_STATUS_CHANGED in the existing dispatch. If it does not, the label will not update after a tap.

For the camera side, getNumberOfCameras should ask ZMCameraMgr for the device's cameras instead of returning 0. switchToNextCam returns -1 when there are one or no cameras. Otherwise it moves defaultDevice to the next index, wrapping around the count, and starts from 1 when no camera has been chosen yet, since index 0 is then taken as the current one. A public getDefaultDevice lets MeetingUtils.getCameraFacing report the camera my video actually uses. Only when none has been chosen does it fall back to the preferred-front lookup, so the switch button's content description follows the real camera. One edge case: defaultDevice is parsed as an integer. That holds as long as only platform camera indices are stored there.

I considered tracking the current camera inside the container, but that would split the truth between the view and the engine. Keeping it in VideoSessionMgr means any other part of the UI that reads the default device agrees with the switch.

The tests in MeetingControlsTest should add cameras with ShadowCamera.addCameraInfo, join, and open the meeting screen. In the first test, I tap audio and check that me.getAudioStatusObj().getIsMuted() is true and the label reads zm_btn_unmute. Tapping again should unmute me and restore zm_btn_mute_controls. Then I tap video and check isVideoStarted along with the zm_btn_stop_video_controls label, and the reverse on the next tap. In the second test, I add a front camera at 0 and a back camera at 1. The switch button should be visible and described as the current front camera. One click sets the default device to "1", and a second click wraps it back to "0".